MediationManager has several local variables whose names don't say what they hold. The AppLovin SDK instance is called `reskinSdk` in one place and `middleApi` in another. The initialization builder is `castleSdkInitConfig`, and the Firebase Analytics handle carries a leading underscore. These names make the startup, event-tracking and revenue-logging paths harder to read and review. Nothing about them points to AppLovin or to what each object is.

I want these locals renamed so each name describes its value and the same object is named the same way throughout the file. Runtime behaviour should not change.

In `startSdk`, the code builds an `AppLovinSdkInitializationConfiguration` builder and stores it as `castleSdkInitConfig`, then calls `build()` on it later. It fetches `AppLovinSdk.getInstance(activity)` as `reskinSdk`. That instance gets an extra settings parameter, has verbose logging set from `SdkBootstrap.sdkEnabled`, and is initialized with a callback to `onSdkInitialized`. `trackEvent2` fetches the same kind of instance from `SdkBootstrap.application` but calls it `middleApi`. The revenue path keeps `Firebase.analytics` in `_firebaseAnalytics` and logs two events with the same bundle.

None of these names says what the value is. "reskin", "castle" and "middle" are unclear terms with no meaning I can find in this code. The underscore prefix usually marks a backing field, not a function-local value. A reader has to check the right-hand side each time to learn what the variable holds.

I'll use `appLovinSdk` for both SDK instances so the same concept has one name in both functions. The builder becomes `initConfigBuilder`, not something like `initConfig`, because the value is a builder and `build()` is still called at the `initialize` call site. The analytics handle becomes `firebaseAnalytics`. I considered inlining the values, the way some one-use locals are being dropped elsewhere in the project. I'm not doing that here: the SDK instance is used several times in each function, and the builder is used apart from where it is created.

These are plain local renames inside private functions with no shadowing, so the risk is low. I still need to replace every use in each scope, and in `startSdk` that includes the settings calls, the `initialize` call and the `build()` argument. The two `appLovinSdk` locals live in separate functions, so they don't collide. The same cleanup is going on in other files, but that's independent of this one. No new test should be needed beyond confirming the module compiles and the existing behaviour holds. If there is coverage for SDK initialization or event tracking, it should still pass unchanged, because the calls, arguments and order stay the same.